The 应收款汇总 receivables summary report (ReceiveSummaryReport) has no query behind it yet, so it cannot be used. It should list, per project of a company, what is still unpaid on the plan lines of valid sale vouchers. That unpaid money is split into overdue and not yet due. The not-yet-due part is split again by when it falls due: within one month, one to three months, three to five months, and beyond. Each of these is shown as self-paid sale money, loan money, collection fees, or other money. Finance staff need this to see what is coming in and when.

The domain side of the 应收款汇总 query is being written in the collect-make domain as findReceiveSummaryReportPage. It has six date buckets: overdue with no suffix, not yet due with suffix 5, then 1, 2, 3 and 4 for the due-month bands. Each bucket gets four kinds of column: notBank, bank, collect and other. The test class that covers arrears is the natural place to pin it, because it already builds plan lines against collect-make receipts. Right now nothing there exercises the summary at all.

One thing gets in the way of reuse. contractsCollectionFeesListedUntilPaid creates the 代收契税 money name P3CRDS inline, and only if it is missing. That money name has property 6. The comment there explains why I should not invent a second property-6 name: CustomerReportsTest's RenMei report counts its columns by the one money name of that kind, so another one would shift its columns. The new test needs a collection fee line too. I'll lift the guarded insert into a small static helper, collectionFeeName, that both tests call. Whichever test runs first creates the name, and the order of the tests stops mattering.

For the new test I'll give it a company and project of its own, P34B_RSCO and P34RS, under SalesFixture.admin(), so no other fixture's data leaks into the sums. I'll add money names of properties 4 (房款), 1 (首付款), 105 (补充协议款), 2 (商业贷款) and 8 (手续费), and reuse P3CRDS for the collection fee. The valid voucher gets six plan lines dated relative to LocalDate.now(). These are 房款 100 000 ten days ago, 手续费 5 000 three days ago, 商贷 500 000 in ten days, 代收 8 000 in two months, 首付 200 000 in four months and 补充协议款 300 000 in seven months. A receipt of 30 000 against 房款 should leave 70 000 overdue.

A second voucher with status 1 carries a 900 000 房款 line that is also overdue. If the status filter were wrong, that amount would swamp the overdue column.

The expected row is 应收汇总苑, then these values bucket by bucket:
- Overdue: 70000 self-paid and 5000 other.
- Not yet due: 500000 self-paid (首付 plus 补充协议款), 500000 loan and 8000 collection.
- Within one month: the loan.
- One to three months: the collection fee.
- Three to five months: 首付.
- Beyond five months: 补充协议款.

That pins three things. First, 房款, 首付 and 补充协议款 all count as self-paid under getSelfPaySaleRoomAmountType, and the loan falls under the loan type. Second, 手续费 lands in other. Third, the receipt is netted against its own money name only.

The band edges need care. Band 1 is today through today plus one month inclusive, and band 2 starts strictly after that. The later bands follow the same pattern, and overdue means strictly before today. I'm deliberately placing every line away from an edge. The 代收 line at exactly two months and 首付 at four sit well inside their bands. That way the test does not depend on how LocalDate month arithmetic compares with Calendar.add in the domain near month ends. Boundary-day behaviour would deserve its own test with fixed dates, but the query uses today, so that would need a different approach.

To check the output I'll build the column list in a loop, in the same bucket order the domain uses, and compare it through values(report(...)). This keeps the expected string readable as one flat line.